The chat notification listener depends on in-house copies of the database classes and a separate JSON parsing helper instead of the real Firebase Realtime Database SDK. Chat token lookups should work against Firebase directly, matching the rest of the messaging code being moved onto the official libraries.

Right now ChatTokenListener implements a ValueEventListener from a local database package. In onDataChange it loops over the snapshot's children and turns each raw child.getValue() into a ChatUserInfo through JsonParser.parse. The other listeners, such as ChatRefListener, and IdNobles are moving to com.google.firebase.database and Retrofit. This class has to follow, because its nobles.firebaseUser is becoming a FirebaseUser and the snapshots it gets will be Firebase ones.

I'll switch the three imports to the Firebase package. I'll use the SDK's typed child.getValue(ChatUserInfo.class) rather than keep the JsonParser bridge, so the mapping import goes away. That typed mapping needs ChatUserInfo to be a plain class with a public no-arg constructor and fields or getters that match the stored keys. The new api.ChatUserInfo is currently empty, so it probably still needs those properties before a token can be read from it. A test should confirm that a child with a token deserializes into ChatUserInfo and that the notification is then built from it.